Several things go wrong in the main drawing screen. If loading or preparing an image fails, the progress indicator stays on screen for good. On devices older than Android 6.0, asking for a screen capture never goes ahead, because the overlay permission counts as not granted. Background loads, saves or shares can also still call back after the screen is closed. All three should be fixed.

In MainActivity, two RxJava subscriptions call dismissProgress() only in their success callbacks. Their error handlers are just Throwable::printStackTrace, so a failure leaves the progress dialog showing. I'll make each error handler print the trace and then dismiss the progress too. In requestScreenCapture, drawOkay starts as false and, judging from the comment, only becomes true once the overlay permission is confirmed. Below M there is no runtime overlay permission, so capture never starts on those devices. I'll start it as Build.VERSION.SDK_INT < Build.VERSION_CODES.M, the same fix WidgetActivity gets for overlayGranted.

onDestroy currently only tears down the ad view. I'll call disposables.dispose() first, so pending loads, saves and shares cannot touch the binding or show UI after the screen is gone, and then call dismissProgress() so no dialog leaks the window. I dispose rather than check isDestroyed in each callback because one call covers every subscription. I still need to check that dismissProgress tolerates having no dialog showing. Tests should cover three things: a failed load hides the progress, capture goes ahead on pre-M devices, and destroying the activity mid-load triggers no callback.